When the EJB lookup in TestUtils fails, the exception is only printed and the caller silently gets null back, which hides why a test broke. Failures should reach the caller with their original cause, and the JNDI context should be released whether or not the lookup works.

Today the lookup method builds a property set with the WebLogic initial context factory and opens an InitialContext inside the try. It looks up the JNDI name and calls the home's create method by reflection. Any exception is caught, printed with printStackTrace, and the method falls through to return null. Callers then fail later with a puzzling NullPointerException, or they have to test for null, as the existing test does with assertNull. The context is also never closed, on success or failure.

I'll declare the InitialContext before the try so a finally block can close it whenever it was created. If close throws NamingException, I only print it, so a close failure never masks the real result or exception. In the catch, I wrap the exception in a RuntimeException so the cause is kept. Callers need no new checked exception, and the trailing return null goes away. The test for an unreachable endpoint must change from assertNull to expecting a RuntimeException whose cause is a NamingException, with fail() in case nothing is thrown. Other callers that relied on null probably need a look.